The discussion-group info screen test confirms that member names such as "Kim" and "Lee" appear in the grid. It never checks that a name shows in full under the portrait. A name clipped by the row's height would pass unnoticed. The test should also confirm that a member's name label is fully visible within its row, so layout regressions in the member grid get caught.

Today aDiscussionGroupsInfoRenamesInvitesShowsTheMembersAndQuits opens DiscussGroupInfoActivity and waits until the texts of textview_dg_membername include Kim and Lee. It then moves on to renaming. That only proves the text is set, not that the label is laid out whole. Under Robolectric's default graphics mode, text has no real size, so measuring would mean little. Running this test with GraphicsMode NATIVE gives the TextView real font metrics. Its measured height then reflects the actual text, and clipping by the row becomes observable.

To check it, I take the first member-name view with findViewById and call getGlobalVisibleRect. It must return true, and the visible rect's height must equal getHeight(). If the row or parent clips the label vertically, the visible height comes out shorter. The annotation goes on this one method rather than the class, so the other tests keep their current mode. The check runs after the await, so the names are bound by then, and before the rename steps so later state doesn't interfere. I need imports for assertTrue, android.graphics.Rect and GraphicsMode. Only the first matching view is checked. That is probably enough, since every grid cell likely shares one layout. Whether anything else needs adjusting for native mode still needs a look.